The share-confirm click report in the fragment package still fills its parameters through the old `EventParams2.Builder2` analytics builder. Sibling click reports are moving to the app's `ActionLogger` params, so this report should produce the same keys and values through that logger instead. Until then, share-popup confirm clicks go down a different reporting path from the rest of the share and follow flow.

Today `ShareConfirmReport` is a function object over `EventParams2.Builder2`. It writes a fixed set of keys: action "click", page from `host.pageName()`, parent_element_type "theater", parent_element_id and theater_id set to theaterId, element_type "share_pop", element_id set to the caller's elementId, and theater_number plus "element_args-parent_theater_number" set to theaterNumber. The neighbouring reports (`ShareClickReport`, `ShareCancelReport`, `FollowClickReport`, `LookClickReport`, and `ShareWechatReport` in the collection package) are being moved to `ActionLogger.ActionParams`. Leaving this one on the old builder would split the share popup's events across two reporting paths.

I'll keep the class shape and change only the parameter type and the import, using `putAny` in place of `put`. `putAny` accepts both the Int and String values, so I don't have to pick overloads by type. Key spellings and values must stay byte-for-byte the same, including the hyphenated element_args key. Call sites that build this report and hand it to a logger probably need to switch to the `ActionLogger` entry point, and that still needs a look. A test should check that the full key/value map matches, including that the Int values stay Ints.